The red-package view in the live room misbehaves when its data is refreshed. Each update starts a new countdown while the old one keeps ticking, so the timer label can flicker between values or jump. An update with an empty red list can also crash. Each refresh should show exactly one correct countdown, and an empty list should be handled without errors.

Right now the bind method, whatever takes the bean, creates an XCountDownTime from the first red's timing_time (times 1000 plus 500 ms) and starts it. It never keeps a reference, so the previous timer can't be stopped. When the view is rebound, two or more timers probably write to tv_timing at once. Also, the let block on bean.redList reads it[0] without checking the size, so an empty list throws.

I'll add a nullable countDownTime field. On every bind I'll cancel and clear it before touching the list, and store the new timer when one is started. Cancelling at the top, not only inside the countdown branch, also covers the "立刻开抢" case and the empty-list case, so no stale timer overwrites that text. Guarding with takeIf isNotEmpty avoids the crash. Cancelling when the view detaches still needs a look. A test should rebind twice and check that only the latest countdown ticks, and that an empty list does not crash.